The script-source store goes by two names. The start-up code uses an alias subclass, and the rest of the app uses the real manager class. That makes the type harder to follow and is the only reason the manager class is open. I want a single name used everywhere, with no behaviour change.

Right now `MfSourceManager` is declared `open` only so that `SourceRegistry` can subclass it. `SourceRegistry` adds nothing: it passes `configFile` and `scriptDir` straight through. `AppServices` builds a `SourceRegistry`, then exposes the same object again as `mfSources` and `mfEngine` typed as `MfSourceManager`. `LisnApp` holds it as `SourceRegistry` and synchronizes on it while merging the config. I'll delete the alias and make the class final rather than keep a typealias. A typealias would still leave two names for one thing, and nothing needs to subclass the manager.

The fallout is small. `AppServices` constructs `MfSourceManager` directly and drops the import. `LisnApp` types its local as `MfSourceManager` and swaps the import. The `synchronized (registry)` block locks on the same instance as before, so the locking doesn't change. Any other references to `SourceRegistry`, or subclasses relying on `open`, still need a project-wide search. A test should check that start-up still loads entries from `engine/mf-sources.json` through `sourceRegistry`.